After confirming an account deletion from a link, the app shows "Your account has been deleted." even though deletion is only scheduled. It should say "Deletion scheduled." The system Back button should then return to the sign-in screen, and a fresh app start should show the sign-in screen, not the deletion link again.

Today AuthLinkScreen takes the request and closes by clearing session.contactsState. Its own Back control and the verification notice it hosts (renderVerificationEmail gets close as its action) do that; nothing handles the system Back, so pressing it on the deletion result does not lead back to "Log In". The link probably also stays in state that outlives the activity, so a new MainActivity could open on the deletion screen again. I plan to give the screen the link's own MutableState, clear it on close, and register a BackHandler with that same close. Then the on-screen Back and the system Back behave the same, and a new start has no link left to show. I will not add a separate system-Back path. The confirmation text also needs to say the deletion is scheduled.

In DeleteLinkTest, after confirming I check for "Deletion scheduled." and that login is refused. Then I fire onBackPressed through the dispatcher and expect "Log In". Last, I build a new activity and assert it shows "Log In" and not "Delete account".